The sunrise/sunset table's day-length column sometimes shows an impossible time such as 10:60 instead of 11:00, when the fractional hour rounds up to a full minute. Day lengths should always print as valid hours and minutes, with minutes from 00 to 59.

Right now totalHours is truncated to get hour, and the leftover fraction times 60 is rounded to get min. If the fraction is at least 59.5 minutes, min becomes 60, but hour has already been fixed and never carries. The output then reads something like 10:60. The leading-zero branch only tests min < 10, so nothing catches the 60 case either.

I'd rather round the whole span to minutes once, as totalHours * 60.0 + 0.5 cast to int, and then split it with integer division and remainder by 60. That makes min 0–59 by construction and carries into hour without any special cases. Patching only the min == 60 case would also work, but it is clumsier. The later formatting code can stay as it is, since hour and min keep their meaning. A test should cover a span just under a whole hour, for example 10h 59.7m giving 11:00, and a span near 9h 5m that still prints 9:05.